The data store alias wizard gives no way to set up Kerberos authentication. There is nowhere to enter a service principal or a Kerberos configuration file. Separately, the column level selection criteria tab offers only some of its actions, and users also need Clear and Check Syntax. Both screens need localized labels and validation messages.

The Messages class is an NLS holder: each public static String field gets its value from the bundle's properties by field name. Today it has ColumnLevelSelectionCriteriaTabPanel_Preview, and the panel also uses a ClearAll key. It has no field for a plain Clear button, no field for a Check Syntax button, and no Kerberos strings at all. The new column-level panel builds its button row from Clear, ClearAll, CheckSyntax and Preview. The new KerberosPage needs labels for the service principal and the config file, plus one "required" message for each, because it validates both fields.

I am adding these fields next to their related groups, beside Preview and after the LocateOptimFileInDirectory entries. Reusing generic strings would not do, because the wording is specific to these screens. Each field needs a matching key in the messages properties file, or NLS reports a missing message at runtime. That file still needs a look. A test should check that every new field resolves to non-null, non-placeholder text.